Saving an issued-licenses report to a .lir file depends on a resource factory for that extension having been registered elsewhere. Otherwise EMF cannot create a resource for the file and the save does not work. The report should save reliably, including in plain unit tests, and load back with its checksum.

ReportSaver.save builds a fresh ResourceSetImpl, names the target file with the report extension, and asks the set to create a resource for that file URI. A new set only consults its own factory registry and then the global one. So whether createResource returns anything usable depends on someone having mapped "lir" globally, for example a plugin extension point. Outside a running platform, as in a JUnit test, that mapping probably does not exist, and the save cannot proceed.

I register the model's resource factory on this set's own extension map, keyed by ReportFileExtension. That keeps the save self-contained without mutating the process-wide Resource.Factory.Registry.INSTANCE, which the products editor test does touch. The report stays first in the resource and the checksum second. A test should save a small report, check that the file name ends in .lir, reload it with its own registered set, and compare the plan data and the recomputed checksum value against the stored one.